In the lettering class for map spots, the local that holds the style's marker is called `marker0`, in both the draw routine and the layout routine. The name says nothing about what it holds, and the trailing digit hints at other numbered markers that do not exist. The same kind of cleanup is going on across the codebase for names like `ga0`, `engine2` and `impl1`. The wanted outcome is a name that says the value is the marker taken from the current style, with behaviour left exactly as it is.

The draw path and the layout path in this class each read `style.marker` into a final local named `marker0`. The draw path null-checks it and sets its scale from `style.scale`, multiplied by the modifier's scale when a modifier is present. It later sets the marker's alpha to `baseAlpha` and draws it after the icon. The layout path sets the marker's position from `style.offset`, applies the same scale logic using `styleModifier`, calls `updateLayout()`, and copies `getBounds()` into `style.bounds`. Nothing is wrong with what the code does. The trouble is only the name: `marker0` suggests an index or a first of several, and that makes a reader wonder whether it differs from some other marker field.

I'll call it `styleMarker` in both methods. The name says where the value comes from and keeps it distinct from any marker the class itself deals with as a `Marker.MarkerListener`. A bare `marker` might be confused with a field or a callback parameter, so I'm avoiding it. I also considered dropping the local and reading `style.marker` each time, but I'm keeping it. A single read makes the null check and the later uses agree on one reference, and keeping the local leaves the control flow exactly as it is.

This is a pure rename of locals inside two method bodies. No field, signature or call site changes, so nothing else has to move with it. I need to catch every use of the old name, including the later null check in the draw path, which comes after the negative-priority items and the icon. No new behaviour needs testing. Existing rendering and layout tests, or a compile plus a visual check of spot lettering at a few scales, should confirm that the marker's scale, position, alpha and bounds come out the same.